Some local variable names in PushConnection make the connection and heartbeat logic harder to follow than it needs to be. The heartbeat setup result is called `heart`, though it holds a status or error code. The exception variables are named `e1` and `e2` for no clear reason. Please give these variables clear, conventional names so the code is easier to read and review. Behaviour, logging output and control flow must stay exactly as they are.

In the reporting branch, `ReportQueue.createHeartbeat(context, connectionHandle.get())` returns an int. A negative value ends the attempt with false. A positive value means the heartbeat failed: it is logged, message 7306 is sent, and 108 or 102 trigger specific recovery paths. The name `heart` suggests it holds a heartbeat object, but it is really a result code that gets compared against 108 and 102, so I'll call it `code`. Separately, the catch of `UnsatisfiedLinkError` around `Protocol.InitConn()` names its variable `e2`. The catch around building a `ServerEndpoint` from `connInfo.hosts.get(1)` uses `e1`. Each sits alone in its own block, so both can simply be `e`.

This is a pure rename. Every use of `heart` has to change together: the two sign checks, the string concatenation in `Logger.v`, and the 108/102 comparisons. If one is missed it won't compile, so that is easy to catch. The `continue` and `connectRetry--` logic stays untouched. Renaming the catch variables to `e` is only safe if no outer variable named `e` is already in scope at those points. I need to check the enclosing methods, because Java rejects shadowing a local there. Java allows `e` to be reused across sibling catch blocks. No new tests are needed. The existing behaviour is what should stay pinned: a code of 108 resets the credential and retries, and 102 resets the token and posts 1003 after 100 ms.